The tabbed fragments all build their view the same way in onCreateView, yet each names the inflated root view differently: x in GunsFr, convertView in FragmentPsy and FragmentPredmets, carsFragment in CarsFragment. Use one clear name everywhere so the fragments read consistently and are easier to maintain, with no change in behaviour.

In GunsFr.onCreateView the inflated layout is held in a variable called x, which says nothing about what it is. The sibling fragments follow the same pattern of inflating, finding the ViewPager, calling setupViewPager, linking the TabLayout via setupWithViewPager, setting the activity title and returning the root. Yet they call it convertView, a name borrowed from adapter getView code where it means a recycled row, or carsFragment, which wrongly suggests it is the fragment itself. I'll rename it to view in all four classes. I'm not introducing a shared base class or helper, since the layouts, pager ids and titles differ and the aim here is only readability.

This is a pure local rename. The layout ids, the call order with the adapter set before setupWithViewPager, the titles and the return value all stay the same. Nothing in scope is already named view, so nothing is shadowed. The only thing to check is that the build compiles. Existing behaviour, meaning that the tabs show the adapter's titles and the activity title is set, needs no new test.